The driver news list screen builds a brand-new Volley request queue every time it loads, refreshes or retries. Queues pile up for as long as the screen lives, and nothing shuts them down when the fragment goes away. The request's initial timeout is also passed as 0 rather than Volley's default. The list should reuse a single queue for its own lifetime, release it when the screen is destroyed, and use normal timeout behaviour.

Right now the loading routine calls Volley.newRequestQueue(activity) on every invocation. The comment there says as much: each refresh or retry gets its own queue. Every one of those queues starts its own dispatcher threads and is never stopped, so pulling to refresh repeatedly keeps adding threads that outlive their purpose. Separately, the StringRequest gets a DefaultRetryPolicy with an initial timeout of 0 while keeping the default retry count and backoff multiplier. A zero socket timeout is almost certainly not what anyone intended.

I'll keep a nullable requestQueue field on the fragment. It gets created lazily on first use and reused afterwards. In onDestroy I'll call stop() on it and null it out, so a later load would create a fresh queue. I prefer this to creating the queue in onCreateView, because the lazy form keeps initialization next to its only use and costs nothing if no request ever fires. A shared app-wide queue would be a bigger refactor than this screen needs. I'll stop the queue in onDestroy rather than onDestroyView, so any in-flight request can still complete across a view recreation. The response callbacks touch the binding, though, and that interaction probably deserves a look. For the timeout, I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and update the comment to say all three values are Volley defaults.

A test should check that several refreshes reuse the same queue instance. It should also check that destroying the fragment stops the queue and clears the field, and that the request's retry policy reports the default timeout.